BasicGroup still implements the old Group contract and uses setter/getter methods. Because of that, it cannot be nested as a child of other groups or handed to the adapter alongside TallyItem-based groups. It should work as a TallyGroup so updating groups plug into the rest of the library again.

Right now BasicGroup declares Group and overrides getItemCount(). When items are assigned, it attaches them with item.setParentItem(this) and item.setEnabled(enabled). TallyItem now exposes parentItem as a var property, and TallyGroup asks for itemCount as a property, as ExpandableGroup's override shows. So the cause is a contract mismatch. BasicGroup is not a TallyGroup, so it cannot sit in an ExpandableGroup's children. The method-style calls also no longer match TallyItem.

I'll switch the supertype to TallyGroup, assign parentItem and enabled as properties, and make itemCount a getter over items.size. Parent and enabled must still be set before the diff runs, so observers see attached items. I'm not adding an adapter shim around the old Group because the adapter itself moves to checking BasicGroup in place of UpdatingGroup when registering observers and calling onBindChild. The remaining Group overrides, and whatever still refers to UpdatingGroup, probably need a look too.

Tests should pin down three things. A BasicGroup nested in an ExpandableGroup has to report the right itemCount and positions. Assigned items have to end up with parentItem set to the group and the group's enabled state. The adapter has to register its observer on nested BasicGroups.